On the user detail screen, switching tabs or refreshing while a page is still loading goes wrong. The new tab's first page may never be requested, and the late reply can land in the wrong tab's list. Each tab should always load its own first page, and each reply should fill only the list it was requested for.

Right now initData gives the current tab a fresh, empty adapter and calls listView.startLoadMore. The loadfinish flag is probably still false while an earlier request is running, so that first page for the new list is likely never asked for. loadActivitys also reads type and the adapter fields again when its reply arrives, not only when it sends the request. If the user picks another tab in between, the old tab's rows end up in whatever adapter is current. The sibling MainOtherActivity and MainOtherFragment have the same pattern and get the same treatment.

I open loadfinish in initData just before startLoadMore, because a new list always needs its first page. At the top of loadActivitys I capture type and adapter1 through adapter4 in final locals with the same names. That way the callback code stays unchanged, but it works on the tab and adapter the request was sent for. A test should switch tabs mid-load and check two things: the new tab requests start=0, and the stale reply fills only the old tab's adapter.